The SCP buffer reader has a public method called `readShort` that reads only one byte. Every parser that calls it, including the waveform, rhythm, patient and date readers, looks as if it reads 2-byte fields. This misleads anyone checking the code against the SCP-ECG layout. The method's name should say that it reads one unsigned byte, and parsing behaviour must stay exactly the same.

In `ScpBufferReader`, `readShort` gets its value from `ScpBytes.shortAt(buffer, p)` and then moves `position` forward by 1. So it consumes a single byte and returns it widened to a `short`. Checks such as `tag == 255` in the patient reader suggest the value is treated as unsigned, but that depends on `shortAt`, which I still need to look at. One could change the method to really read two bytes so it matches its name. That would throw off every offset, though. `RhythmSectionParser`, for example, reads the difference type and then skips one byte, so these fields are clearly one byte wide. The right fix is a rename to `readUInt8`, keeping the `short` return type so no caller has to change its local types.

Every caller has to move to the new name, and the compiler will list any I miss. The comment here, "The second short is read only to advance the reader", still calls the field a short and should probably be reworded. A test should check two things: that `readUInt8` advances the position by exactly one, and that a byte value of 255 comes back as 255.